The answer-statistics text shows the overall and personal correct rates as percentages. Any rate under one percent loses its leading zero, so 0.005 appears as ".50%" and looks like a typo to users. Such rates should read "0.50%" here and on the other screens that show the same statistics. Zero should still read "0.0".

Today RandomTextFragment takes totalCorrect and userCorrect from NumBean, multiplies each by 100 and formats the result with DecimalFormat("#.00"). The "#" makes the integer digit optional. When the percentage is below 1, nothing is printed before the decimal point, so 0.005 becomes ".50". An exact zero is already special-cased to "0.0", because the pattern alone would print ".00". The fix is to switch both formatters to "0.00", which forces at least one integer digit while keeping exactly two decimals. Larger values such as 50.00 come out the same as before.

I am keeping the d == 0 and d1 == 0 branches so zero still reads "0.0". The pattern change alone would print "0.00", and I don't want to change how zero looks. The comment above the block describes the old ".50" behaviour, so it needs rewriting. The same "#.00" pattern appears in BrushTopicFragment, WrongTextdetailFragmentTwo, SelecrExamationDetailActivity, CollecthgTextdetailFragment and RandomTextdetailFragment, and they should all get the same fix. A test should check three inputs: 0.005 gives "0.50", 0.4567 gives "45.67", and 0 gives "0.0".